The auth screens' view models extend base classes from different packages, and their event holders carry untyped payloads. The forgot-password screen should use the same shared view-model base as the other screens and declare the payload type its events carry, so mismatched events fail at compile time.

Today ForgotPasswordViewModel extends the BaseViewModel from app.base and imports a top-level launch from app.coroutines. It creates its events as a bare EventsHolder(). SignUpViewModel takes its base from yet another package, so the same concept lives in several places. EventsHolder is becoming generic across the auth view models: a Boolean for create-password, a Pair for sign-up, and Any for the view model now called SignInViewModel. Here I declare String, which I take to be what ForgotPasswordCoroutine posts. I need to confirm that against the coroutine, because it reads events straight from this class.

I switch the import to the consolidated base class rather than keeping a local alias. I also drop the app.coroutines launch import. My assumption is that the new base exposes a launch accepting a block, so the call in requestPasswordReset should resolve to it. I still need to check that its signature takes this coroutine object. Any other caller of the old app.base class needs a look as well. A test should check that a reset request emits a String event and that analytics and the repository are still reached through this class's properties.